When editing a shipping address, a recipient name or detail address made up only of spaces passes validation and gets saved as an empty value. Whitespace-only input in these two fields should be rejected with the existing "please enter" dialogs, just as empty input is.

In saveAddress, the name and detail checks call length() on the EditText itself. That counts the raw text, so a field holding only spaces has a non-zero length and skips the "请输入收货人姓名" or "请输入您的详细地址" dialog. The comment above the name check says the value is stored trimmed, so the user can end up with an empty name in mAddress. The fix is to test the trimmed string, getText().toString().trim(), for both fields, and to update the comment so it says whitespace alone is now rejected.

I'm leaving the phone and region checks in between as they are. Trimming uses Java's trim(), which removes ASCII whitespace and control characters but not full-width (ideographic) spaces, so a field of only those would still pass. A test should cover a spaces-only name and a spaces-only detail, each showing its dialog and returning false, and text with leading spaces still being accepted.